Analytics calls across the app use inconsistent names for the same logger: `analyticsTracker.track`, `analytics.track`, `analyticsLogger.log`, and even `onEvent`. The subscription-suspend screen's show action should report through the unified analytics logger. It should also use the view model's current start-date and patient-count accessors, so that all screens log events the same way.

The invoke handler casts `receiver` to `ExtendedSubscriptionSuspendViewModel`. It builds the start date with `formattedStartDate()` and reads `patientCounter`. It wraps them in `ExtendedSubscriptionCancelAnalytics` and hands that to `analyticsTracker.track`. The view model's API is being consolidated so every caller goes through `analyticsLogger.logEvent`. This closure needs the same rename alongside its sibling back-click handler, which uses identical keys and should stay in step with it. The start-date formatter becomes `formatStartDate()`, and the counter becomes `patientCount`.

I keep the local names and the parameter map untouched. That way, the "show" and back-click events still share one shape and only `eventaction` differs. I am not adding any adapter or alias on the old members, because other callers are being moved at the same time, and a leftover alias would let the inconsistency creep back. The cast behaviour stays as it is. A test should check that invoking the action passes one `ExtendedSubscriptionCancelAnalytics` event to `logEvent`, with the formatted date and patient count under the expected keys.